ItemCursor2 maps the rows it fetches with the wrong row mapper. It builds its rows with SpRowMapper, which is meant for a different query shape, so fetched item rows come out wrong or fail to map. Both fetch paths in the cursor should map rows as item rows.

In both fetch methods, ItemCursor2 prepares a statement from fetchNext2() plus a suffix, executes it into b, and then sets c to a new SpRowMapper before calling c(true) in one path and e() in the other. The result set comes from this item cursor's own SQL, but the mapper belongs to another cursor's result layout. The columns the mapper expects probably don't match what fetchNext2() selects. That would produce misaligned fields or SQLExceptions on column access. The fix is to install a mapper written for this cursor's columns, ItemRowMapper4, in both places.

I change both sites together. If only one changed, the two fetch paths would return differently shaped rows. I leave the statement building, g(), and the exception handling as they are. ItemRowMapper4 has to exist and match the column order fetchNext2() produces, and that still needs a check. A test should run each path against known item rows and assert that every mapped field lands in the right place.